The Yuetong card screen writes the raw terminal info string, a hex dump of its encoded form, and the whole enquiry string, including the card number, to the app log. The log should keep only sizes of these values, not their contents.

Before starting the enquiry, the code reads tinfo, logs it verbatim, then decodes it from hex and runs it through ByteEncoder.encode. It logs the result again as an upper-case hex dump via HexUtil.bytesToHexUpper. It then builds enqYuetongCardTxnStr, which can have this.cardNo appended, and logs that whole string before service.startTxn(16, ...). I could drop these calls or mask the values. I'd rather log "length " plus the size: that still shows whether tinfo came back empty, whether encoding produced output, and roughly how large the request is, without putting the contents in the log.

The edge cases look fine. tinfo is already replaced with "" when null, and base64String is only touched inside the tinfoExt != null branch. I'm assuming ByteEncoder.encode never returns null, which is worth a quick look. The enquiry string is always built before it is logged. The same logging pattern exists in ShowResultActivity, TransactionBalanceActivity, TransactionECActivity and TransactionTransferActivity, so they get the same treatment. Once the hex dump goes, HexUtil may no longer be used in this file, so I should check its import. A test should capture the logger output for one enquiry and check that neither the card number nor the tinfo payload appears in it, and that only the length lines do.